The EAP adopt-success handler still calls several shared helpers, repositories and constants by their old names. The rest of the adoption code, including the gateway and switch handlers and the AP monitor service, is moving to a renamed set: the config-version check, the device-account setting lookup, the controller-ID lookup, and the compress, manage-port and cloud-domain constants. Until the AP handler is moved to the same set, it will not build against the renamed code, and AP adoption would drift from the other device types. The initial-set message sent to an adopted AP must stay exactly as it is today.

Today the AP handler does several things through the old names. After an adopt, it decides whether config must be re-sent by calling `isConfigSyncNeeded`. When it builds the initial-set body, it reads the `deviceAccount` setting through `siteSettingRepository`. It fills `EapControllerSetting` using `controllerIdService.getControllerIdDO()`, `OmadacConstants.ACCEPT_COMPRESS` and `PortConstants.MANAGE_PORT`. On cloud-base deployments it sets `CloudConstants.CONTROLLER_DOMAIN`. The OSG and OSW handlers and `ApMtrServiceImpl` are switching to the new names in the same change. So the AP handler is one of the last callers still on the old ones, and it would stop compiling once those names go away.

I'm keeping this a straight rename rather than reshaping anything. The OSG handler is the closest model: same base class, same flow. It goes to `checkConfigVersion`, `deviceAccountSettingRepository.findByKeyAndSite("deviceAccount", …)`, `controllerSettingRepoService.findControllerId()`, `COMPRESSION_LIBRARIES`, `FOURTH_PORT` and `CLOUDBASE_DOMAIN`. Matching it keeps the handlers readable side by side. I could have wrapped the old names in local helpers, but that would just hide the drift. I'm assuming `checkConfigVersion` is the inherited replacement for `isConfigSyncNeeded` with the same arguments and meaning, and that the new constants carry the same values as the old ones. That still needs confirming where they are defined. If either assumption is wrong, the message sent to APs would change, and only the names are meant to change here.

A few things stay as they are. The null check on the controller-ID object remains, so a missing controller ID still just leaves the field unset. The sequence ID is still drawn per MAC, and the user account is still built from the default credentials plus the site's stored ones. The OSG handler also switches its portal ports to `PortConfig.getPortalHttpPort()` and `getPortalHttpsPort()`. I still need to look at how the AP handler gets `httpPort` and `httpsPort` inside its try block, and whether that code uses the same old `PortConfig` calls. If it does, it needs the same update. The field wiring also needs a look, so that `deviceAccountSettingRepository` and `controllerSettingRepoService` are actually available to this class, whether through injection or the base class.

A test should pin down the outgoing initial-set for an adopted AP. It should check the controller ID when one exists and that the field is absent when it doesn't. It should check the accept-compress and manage-port values, the user-account config built from the site's `deviceAccount` setting, and the controller domain being set only on cloud-base. It should also check that the needSyncConfig decision matches what it was before, for both the manage-compatible and non-compatible paths.